The paginated news list misbehaves when loading more items. Scrolling to the bottom quickly fires several page loads for the same or skipped pages. A failed page load still leaves the page counter advanced, so the next attempt skips a page. The server error toast can crash the fragment if it is no longer attached. After the fragment is recreated by the system, it loses which news type it was showing. The list should load each page once, retry the right page after a failure, avoid crashing on detach, and keep its news type across recreation.

Right now onLastItemVisible increments pageNo with no guard, and the request method overwrites requestHandler with each new httpUtils.send call. If the last item becomes visible several times before a response comes back, pageNo climbs several times and requests overlap. Both failure paths leave pageNo where it is. The network failure in NewsListCallback.onFailure only shows noNetLayout, and the server error branch (what == 1) in the handler only shows a toast. So after any failed "load more", the page that failed is never fetched again. That toast calls getActivity() without a null check, while the comment says the branch can run after the fragment is detached. newsType is only set as a field in the factory method, so a fragment rebuilt by the framework comes back with newsType null.

My plan is a simple in-flight flag, loading. I set it just before send and clear it in onFailure and at the top of handleMessage, which every parsed response passes through. onLastItemVisible returns early while loading is true, before it touches pageNo. I also cancel any previous requestHandler before sending. A refresh or a reloadForType can start a request while another is still running, so the stale one should not deliver into the list. I considered tracking the pending page number separately instead of decrementing. But the existing code already treats pageNo as the page being requested, so rolling it back on failure (only when above 1) is the smallest consistent fix. For the toast I guard on getActivity() being non-null.

For newsType I store it in the fragment arguments in the factory method. In onCreateView I read it back only if the field is null. Fresh instances keep their current behaviour, and recreated ones recover the type. One thing I still need to check: whether cancelling the handler makes xUtils call onFailure. If it does, loading would be cleared and pageNo decremented for the cancelled request right as the new one starts. The offline branch in onLastItemVisible resets pageNo to 1 unless loadRequested is set, without sending anything, so loading is never set there, which is fine.

Tests should cover four things. Repeated last-item callbacks while a request is pending must send exactly one request. A network failure or a server error on page 2 or later must leave pageNo back at the previous value, so the next scroll asks for the same page. An error message arriving after detach must not crash. A fragment recreated from its saved arguments must use the original newsType in its request parameters.